The dialog fields on the image dialogs object carry names that say nothing about what they show. newDialog is the "now saving" notice, charDialog is "save finished", nullDialog is the save error, voidDialog asks whether to exit, and gotoDialog takes text input. The show methods for them carry the same names. Anyone reading the save tests or the upload code has to look up each dialog's title to tell which is which. The fields and their show methods should be named after what each dialog does, and the save tests should read clearly with the same behaviour as now.

The dialogs object holds seven Dialog fields. Five of them have names with no link to their purpose: newDialog, charDialog, nullDialog, voidDialog and gotoDialog. The applet builds them with the titles "now saving....", "save finished", "save error", "exit" and "text input". The layout text makes the purpose just as clear: "Now saving...", "Saving process is finished.", the transfer-error message, "Exit the application?" and "Input text:". The save tests use these fields directly, for example waitFor(newDialog, true) and press(nullDialog, "OK"). Because of that, checks such as "no finished dialog" only make sense if you know charDialog is the finished dialog, which only a comment tells you.

I am renaming the fields to savingDialog, saveFinishedDialog, saveErrorDialog, exitDialog and textInputDialog. The show methods follow the same pattern: showSavingDialog, showSaveFinishedDialog, showSaveErrorDialog, showExitDialog and showTextInputDialog. I could add clear aliases and keep the old fields, but two names for one dialog would make things worse. The fields are package-level, so every user is inside the project and a straight rename is the simplest fix. The about dialog's parameters also read badly: "seconds" and "millis" are fed into a label that shows seconds/60 and seconds%60. I am renaming them to minutes and seconds and rewording the comment so it matches. The formatting stays the same, with no zero padding.

Everything that touches these fields has to move with them. That includes createDialogs in the applet, the exit check when the popup closes, the declarations and disposal in finalize, the text tool call in the canvas, submitPicture's showing and disposing of the saving dialog, the upload thread's error and finished paths, and any other callers in files I have not checked yet. The compiler will report anything I miss.

In the tests this is a pure rename. The held-post test should still see the saving dialog appear while the server lock is held and then go away after the post. It should also still check that no finished dialog shows when there is no target URL. The error test should press OK on the error dialog and then confirm that neither the saving dialog nor the finished dialog is showing. The repeat-save test should still check that the saving dialog is not left showing. No assertion changes meaning.